The login screen still uses the old third-party sign-in package, the old agreement-link provider and the old web view screen. The phone registration screen and the alternate third-party login screen are moving to one shared set of login and agreement APIs, so the login screen no longer matches them. It should use the same sign-in service and callback contract as those screens. Its user agreement and privacy policy links should open the same URLs in the same web view. One contract for third-party login results and for opening the legal pages keeps these screens from drifting apart.

Today LoginActivity imports LoginManager and LoginService from the thirdlogin package. It signs in through an anonymous LoginService.Callback whose methods are onLoginResult and onError. The agreement and privacy links come from a UrlProviderImpl, through getAgreementUrl and getPrivacyUrl, and open with WebViewActivity.start. The other login-related screens are moving to a loginservice package. Its abstract LoginService declares a nested LoginCallback with onResult(LoginResult) and onFailure(int, String). RegisterActivity and ThreeLoginActivity read their links from AgreementUrlProvider, through getUserAgreementUrl and getPrivacyPolicyUrl, and open them with LordaviaWebViewActivity.startWithUrl. LoginActivity is the one still on the old names, so it has to follow.

I could keep the thirdlogin types alive as a thin adapter. That would leave two callback contracts with different method names for the same event, which is the kind of drift this work removes. So I am pointing the imports at loginservice and policy.AgreementUrlProvider and switching the field to AgreementUrlProviderImpl. I keep the field name urlProvider so the click handler changes only in the getters and the launcher it calls. In startThirdPartyLogin the anonymous callback becomes LoginService.LoginCallback. Its bodies move unchanged into onResult and onFailure: success goes to loginWithThirdParty, and the failure path still calls setLoadingState(true) without a toast, as its comment says. The AppConfig and OpenSdkResources imports stay as they are.

One thing to keep in mind is the base class's onLoginResult. It hands the result to the pending callback once, then clears it, and it always goes through onResult. A provider's non-success result therefore arrives in onResult with a non-SUCCESS code, not in onFailure. The existing else branch in onResult has to keep handling that. I still need to check which paths in loginservice.LoginManager call onFailure. I also need to check that its login(mode, LoginCallback) signature matches what I call here.

A test should pin three things down. Tapping agreement_text opens the web view with the user agreement URL, and tapping privacy_text opens it with the privacy policy URL. A successful third-party result reaches loginWithThirdParty. Both a non-success result and an onFailure call put the loading state back to idle. The callback must also fire only once per login attempt.